The workflow tools tests cover sending confirmations by mail but not the two document paths. Nothing checks that a trade with an `importDocument` path gets that file filed as its "Confirmation" document, or that markup is stripped from its Party value along the way. Nothing checks that an inbound trade created from a received document (a fax in the document manager) gets it as its own "Fax" document, with the original removed. Both paths end at "Review" and are easy to break silently. They need tests that run the real engine and check the stored files.

The existing helper `run` starts a work item through the workflow client, keeps the integer it gets back, starts the `WorkflowEngine`, and polls `findItems(null, process, null)` up to 300 times, 100 ms apart. It returns the first `ActivityItemImpl` whose `getData().workitemId` equals that integer and whose state is no longer "ready". That works only when the test starts the work item itself. An inbound trade, though, probably has its workflow started by the product instance's creation, so the test never holds a work item id to match against.

So I want to split the waiting part out of `run` into its own helper, `stopped(pi, process)`, and have `run` call it after `startWorkitem`. It should match on something both paths share, namely the trade itself. Each item's `getWorkitemLocal().getData().getRemoteId()` should be the product instance's primary key, since `startWorkitem` is called with "prodinst" and that key. Comparing with `pi.getPrimaryKey().equals(...)` keeps the boxed Integer comparison correct. It also means `run` no longer needs the returned id, so I drop the local variable. One risk is that a trade with several items in the same process could match the wrong one. Each test makes a fresh trade, so that shouldn't happen. The "not ready" condition and the polling bounds stay exactly as they are.

For the import test I write a temporary ".pdf" file with known bytes and create a trade "TOOLS4" with `importDocument` pointing at it. I give it a Party value wrapped in a red FONT tag, then run process "Import" from activity "Import". The assertions are that the engine stops at "Review" and that the trade's "Confirmation" document currently holds a version with extension ".pdf" and the same bytes. Re-reading the trade by `findByCommonRefId("TOOLS4")` should give a Party of plain "ACME". That pins down that the markup is stripped and saved, not only changed in memory.

For the inbound test I build the received document by hand through `DocMgrFactoryInternal`. I create a root folder "Faxes"/"Inbound" and a "Fax" document in it, then lock, put a version-1 ".tif" file with "II*fax" content, and unlock. Then I create the product instance directly from a value map with CommonReferenceID "IN1", ProductDefID "Inbound", DocResId set to the fax's id, and Filename. I use `stopped(pi, "Inbound")` and expect "Review". The trade's own "Fax" document should carry the same bytes. Looking up the original by primary key should throw `ObjectNotFoundException`, and I call `fail` if the lookup succeeds. That needs the imports for `fail`, the docmgr types, and the exception.

Both tests read documents the same way, so a small `current(pi, title)` helper finds the document under `pi.getDocmgrFolder()` by `findByParentIdResourceTypeAndIndex0` with resource type 2 and the title. It returns `getFileVersion(getCurrentVersion(), false)`. I assume type 2 means a document rather than a folder; that still needs a check against the docmgr constants. Taking the iterator's first element will throw if nothing was filed, which is an acceptable failure message for a test.

Edge cases I keep in mind are the temp file being cleaned up through `deleteOnExit` and the content compare done as a string of the raw bytes. The inbound fixture also depends on the "Inbound" product definition and process existing in the test setup, which I still need to confirm.